TextButtonContent, the arity-three composable content for a tinted text button, implements a project-local three-argument function interface. Code that expects the standard Kotlin three-argument function type cannot take it. It should be usable wherever a standard three-argument function is expected, as other lambdas across the codebase now are.

TextButtonContent extends Lambda and implements ThreeArgFunction, an interface from the functions package. It holds text, color and style and draws a text button tinted by the ambient content alpha. Related classes are moving from local function types to the kotlin.jvm.functions family: TernaryFunction becomes Function3, TwoArgFunction and SuspendFunction2 become Function2, and UnaryFunction becomes Function1. This class is one of the remaining arity-three cases. Callers that cast to or accept Function3 probably cannot receive it until its supertype changes.

The fix is to import kotlin.jvm.functions.Function3 and implement it in place of ThreeArgFunction. The arity stays three, so the invoke method and the fields should not need to change. I still need to check whether anything casts a TextButtonContent to ThreeArgFunction or passes it where that interface is required, since such code would break. A test should confirm that an instance is a Function3 and that calling invoke with three arguments still renders the button.